The current-event screen should switch between its two states cleanly. When the user has joined an event, the part headed "Your NFTs" should be visible and the "Nothing here yet" empty state should be hidden. Today nothing pins this down, so the screen could show the empty state next to a real event, or hide the event's NFTs, and no test would catch it. That matters because the empty state would then contradict the event the user is looking at.

The test in CurrentEventTest starts MainActivity with a joined event and waits until R.id.eventName reads "Summer Meetup". It then checks the date, the time and the image, but nothing about which sections are showing. The "Your NFTs" heading and the "Nothing here yet" message probably have no ids I can reach through the text helper. Also, the visibility that matters is on the group that holds each label, not on the label: a TextView keeps VISIBLE while its container is GONE, so checking the TextView alone would prove nothing. Adding ids to the layout only for the test is another option, but it touches app resources for a check I can do by walking the view tree.

So I'll add a small recursive helper, shownUnder. It searches depth-first from the decor view for a TextView whose text matches exactly, and returns its parent's visibility. It returns -1 when no such text exists, so a missing or renamed label makes the assertion fail on a value that isn't a real visibility, instead of passing by accident. The first match wins, which means the check depends on each text appearing only once on the screen. The assertions go right after awaitTitle, once the event has loaded: VISIBLE for "Your NFTs" and GONE for "Nothing here yet". A check for the opposite case, with no event joined, would probably belong in its own test.